TransparentTask, like the other small ad and music callback classes, implements an interface with an unclear name and exposes its work through a method called OooO0O0. That makes it hard to read and hard to pass where standard Kotlin no-argument lambdas are expected. It should be a plain zero-argument Kotlin function.

TransparentTask extends o0000O0O_2 and implements o000OO_2 from o0O0oo. Its single method, OooO0O0, reads the "transparent" boolean from message.data, applies it through a static setter and returns oo000o_2.OooO00o. That interface looks like a zero-argument function type with an unclear name. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming the override to invoke. The body stays the same, so the behaviour does not change. I prefer the standard type over renaming the odd interface because callers can then treat these tasks as ordinary () -> Any lambdas. The same edit applies to BoundsTask, CustomJsTask and the music adapter actions.

Any call site that still invokes OooO0O0, or that is typed as o000OO_2, has to move to Function0.invoke. That probably lives where these tasks are posted, and it still needs a look. I keep the base class o0000O0O_2 as it is. A test should construct TransparentTask with a message whose data has "transparent" set. It should call invoke() through a Function0 reference, then check that the flag reaches the container and that invoke returns oo000o_2.OooO00o.